Messages sent to me over RongIM never reach the app's chat screens or message list. RongIMClient is initialised, but nothing handles incoming messages, so a conversation only ever shows one side. Received messages should show up the way XMPP-delivered messages already do, and be marked as received rather than sent.

Right now BaseApplication.onCreate calls RongIMClient.init(this) but never registers a receive listener, so anything Rong delivers is dropped. The rest of the app already listens for a broadcast on XmppService.ACTION_MSG with target XmppService.TARGET_MSG_RECEIVE and a MessageCon under "res". The MessageReceiver side probably stores and displays whatever comes through that path. So the simplest fix is to register a RongIMClient.OnReceiveMessageListener at application start and turn each incoming message into that same broadcast. That is better than teaching every screen about Rong types.

The sender puts the serialized MessageCon into the TextMessage extra, so I parse it back with JsonParser and set its type to 0. The sender's copy is stored as type 1 (its own), so without this flip a received message would look like one I sent. I return false from onReceived so Rong's default handling still runs. The cast to TextMessage and a missing or bad extra are weak spots: other content types or a parse failure would throw. A test should push a Rong TextMessage whose extra carries a MessageCon and assert that the broadcast goes out with type 0.